The switch in XMLWorldReader that reads world elements re-declares local aliases in several cases. Inside the instance, trajectory_path and model_library cases, `world` is copied into a `blockWorld` local, and in two of them `node` is also copied into an `in` local. These copies add noise and make the cases harder to follow. I want these cases cleaned up so they work directly on the element being read and on the world being filled. Parsing behaviour must not change.

Each case body opens a block that copies the surrounding `world` into `blockWorld`. The trajectory_path and model_library cases also copy `node` into `in`. Nothing is ever assigned to these aliases, so they point to the same objects as `world` and `node`. Their only effect is to make the reader check that they are plain aliases. They look left over from a time when each block was a separate method with its own parameters. The fix is to drop the locals and use `node` and `world` directly. The case blocks stay, because they still scope locals such as `instance`, `traj`, `name`, `trajList` and `textContent`. I won't restructure the switch or pull each case into a helper method. That would be a larger change than this cleanup needs.

Behaviour has to stay exactly the same. An instance is added only when it is non-null. A trajectory path is always added, even when it has no points. Model library text is skipped only when it is null or empty, so whitespace-only text is still kept. The comments already describe these rules, and the conditions stay word for word. The only uses of the aliases I know of are in the lines I'm editing; a compile will catch any I missed. A test should parse a sample world containing instances, paths and libraries. It should check that `instances`, `pathes` and `modelLibraries` get the same contents as before, including an empty path and a whitespace-only library entry.